The watch-ad dialog's UI class no longer builds against the updated view and architecture utilities that its controller and presenter now use. It needs to compile again and keep working as before: closing on an outside tap, routing clicks as intents, and showing the ad error dialog.

WatchAdUi takes its containerView, wires the background tap to close the dialog, and maps click streams into intents using kotlinx.coroutines.channels.map. When adState is AdFailed, render shows an okDialog built with a message argument. The shared utilities have moved on. ArchUi now accepts Flow-based intent sources, and clicks probably emits a Flow now. okDialog's parameter is named messageRes. Layout access probably goes through a SafeLayoutContainer that expects a ViewBinding. So the channel-based map and the old argument name no longer resolve.

The smallest fix is to switch the map import to the flow operator and rename the dialog argument. I also implement SafeLayoutContainer, using a ViewBinding whose root is just containerView. That avoids generating a binding class for the layout, and the findViewById lookups keep working unchanged. The controller and presenter are being ported to the same framework at the same time. A test should check that clicks still reach the presenter as intents, that a tap on dialogBackground closes the dialog, and that AdFailed brings up the adError message.